In ManagerFragment, the field bound to the `yj_ring` RingView is named `mYjRang`, which reads as a typo for "ring". It should be named to match the view it holds, so the progress-ring code reads clearly and the field name lines up with its layout id.

Right now `mYjRang` is bound with @BindView(R.id.yj_ring). The method that updates the mu/current values uses it twice. When mu is unset, it calls setPercent(0) on it. Otherwise it feeds it TimeManager.getPercent2(cur, mu), while getPercent supplies the display text. The name is just a misspelling, so I rename it to `mYjRing` in the declaration and at both call sites. I keep the type, the binding id and the logic as they are.

The catch is the companion ManagerFragment_ViewBinding class. It assigns `target.mYjRang` through findRequiredViewAsType, passes the "field 'mYjRang'" message string, and nulls the field in unbind. If that class is regenerated by the annotation processor it will follow the rename. Either way, I update it by hand so the field access and the error text stay consistent, and I also fix the comment there. I should still search for any other reference to the old name. A build that compiles, plus a check that the ring still shows 0 and the computed percent, is enough to pin this down.